In the theme grid adapter's getView, the image view that shows each theme's flag is called img3. That name says nothing about its role, so the code is harder to read. It should get a name that reflects what it displays, and behavior must not change.

In getView, ThemeGridAdapter looks up three views for each cell. These are the preview image, the package-name text and the flag icon, found by R.id.top1. The flag icon is held in a local called img3. Picasso loads the preview into img, and theme.getFlagRes() goes into img3. The name img3 hints at a numbered series that does not exist, so a reader cannot tell what the view is for without tracing the setImageResource call. I'll rename it to flagView, which matches getFlagRes.

The variable is a final local that is used only once after the lookup. The rename cannot reach any other code, and the layout id top1 stays as it is. Renaming the id would also touch the XML, so I'll leave it. This fits the wider cleanup of vague names like arg0, helper and localFileOutputStream in the service, the other adapter and the home fragment. No new test is needed. A compile and a quick check that each grid cell still shows its flag are enough.